The game detail screen has a welfare/benefits section (the tvFuliConntent view), but the test never checks that it shows the game's perks, such as first-recharge rebates or daily gift packs. The detail payload's benefit text should appear in that section, and the game detail test should prove it. Without this, a regression that leaves the benefits area blank would go unnoticed.

The game detail test feeds a canned DETAIL response with id, title, version, size, the h5 and download links, newstext, the video fields and morepic. The simulator-rendering test then checks that the pager adapter has pages and the view pager has height, but nothing checks the benefits text. The fixture carries no benefits field at all, so tvFuliConntent is never tested with real content. I'll add a fuFeatures value of "首充返利 每日礼包" to the detail JSON. That is probably the field the screen binds into tvFuliConntent, but I still need to confirm the binding code reads fuFeatures. If it doesn't, the binding has to change too.

Right after the pager assertions, in the same place where the screen is saved, I'll assert that tvFuliConntent's text equals that exact string. An exact match pins both the field mapping and that the text isn't trimmed or reformatted. The Chinese text with an embedded space also checks that the value passes through intact. Related fixtures are getting the same kind of work: the comment tests gain replyCount and createTime so reply totals and dates are covered. This test stays small: one fixture field and one assertion, with the existing start-button and picture checks left as they are.